The player board binding, like the other data-binding classes, is still typed to ConfigState even though the object it watches and displays is player data. This makes the bindings misleading to read and out of step with the player-model type the rest of the game now uses. The board should take and observe the player model so its typing matches what is actually bound.

Right now PlayerBoardBinding imports app.game.ConfigState and uses it in four places. setModel accepts it, a() casts the variable for local field 0 to it, onModelChanged takes it as a parameter, and the executeBindings path copies this.model into a local of that type before reading the title. The rename to app.game.PlayerModel is project-wide. The sibling bindings (GameTableBinding2, ActivityProfileBindingImpl, BuyChipsBindingImpl and DashboardBinding2) are moving to PlayerModel at the same time, so this file has to follow or the build breaks. A plain type swap is the right move. Keeping ConfigState behind an adapter or a subclass would only keep the misleading name around.

The behaviour itself stays as it is. setModel still calls a(0, model) before storing the field. Field id 0 still sets bit 1 and id 9 sets bit 2, and other ids return false. A null model still leaves modelTitle null. I also need to confirm that the base class PlayerBoardBindingBase declares setModel and the model field as PlayerModel. A test should pin down that setting a model and then firing field ids 0 and 9 still refreshes the title.